Refreshing an NE's info currently has two unwanted side effects. The NE's configured charset is lost after the refresh. The NE's registration with uflight still reflects its old ID, type and name. After a refresh the NE should keep its charset and be registered under its updated attributes.

In the non-TL1 branch, the refresh unregisters the NE state listener and then calls TENECommMgr.deleteNEID(neID). That call also drops the charset stored for the NE, and nothing restores it, so a refreshed NE probably falls back to a default encoding. The simplest fix is to read the charset with getNECharset before the delete and put it back afterwards with putCharset. I don't want to change deleteNEID itself, because other callers likely rely on it clearing everything. A null charset means none was set, so in that case I skip the restore. The TL1 branch doesn't touch charsets and stays as it is.

Second, the refresh rewrites realNEID, NE type and NE name on the NE object in place. Anything in uflight keyed on those values is then left stale. I unregister the NE before the setters run and register it again after the new version is set, so uflight only ever sees a consistent NE. The registering helper name is spelled unclearly, and I should confirm which helper already exists before calling it. A test should check two things: the charset survives a refresh, and uflight sees the NE under its new ID and type.